On the order screen, a user who edits a product amount gets no sign that the order now differs from what was placed. The screen should show an indicator (the chip group) only once the order has been modified. It should stay hidden for an untouched order, so the user knows unsaved edits exist.

At present the order screen binds status, payment state, store address and total price from orderVm.order, but nothing reacts to whether the order has been edited. The order model exposes an updated flag through isUpdated(), which looks like the natural signal. I'll bind the chip_group's visibility to orderVm.order.updated in the activity_order layout through the existing setVisible binding adapter. That keeps it in the same dirty-flag path that already refreshes the total price. Toggling visibility by hand in the activity would probably drift from the price refresh that the binding already handles. One thing still needs a look: the adapter should map false to GONE rather than INVISIBLE.

The test in changingAnAmountChangesTheOrder should pin down both states. Right after opening an order with status New, chip_group is GONE. After changing the amount through the "Количество" dialog, with the total at "739.50 ₽", it is VISIBLE.